In the playlist expansion path, the code copies `playlistExpander` into a local `builder` variable just to set folder, autoMode, shuffleMode and repeatMode and then build. The extra alias makes the code read as if a separate builder is used, when it is the same object. It should use `playlistExpander` directly, with no change in behaviour.

Today, when the title, description and track-type arrays are loaded from resources, the code declares a local `Playlist.PlaylistBuilder builder` and assigns `playlistExpander` to it. It then sets the four mode fields from `original` and calls `addTracks(...).build()`. The local is only a second reference to the same object, not a copy. A reader could wrongly think the shared `playlistExpander` is left untouched, when its fields are in fact changed. Writing to `playlistExpander` directly makes that mutation plain. The resulting `playlist` comes out the same.

I'm not adding a real copy or a fresh builder. That would change behaviour, because any later reader of `playlistExpander`'s state would see something different. Whether that state is reused elsewhere probably needs a look. The same cleanup is being made in a sibling playlist manager. A test only needs to confirm that expansion still produces a playlist with the original's folder, autoMode, shuffleMode and repeatMode and the added tracks.